MainActivity keeps a static QuizDatabase that lives longer than the activity, but it is built from the activity itself. The activity therefore stays referenced after it is destroyed and leaks. The shared database should hold only the application-wide context.

MainActivity stores its QuizDatabase in a static field, database. The existing comment already says this field outlives the activity instance. Both places that create it pass "this": the branch after the getDatabasePath check and the else branch taken when the field is not yet a QuizDatabase. The database probably keeps the context it receives, so the static field ends up pinning the first MainActivity and its whole view tree after rotation or finish. The fix is to pass getApplicationContext() at both construction sites. The alternatives are clearing the field in onDestroy or rebuilding the database per activity. Both would lose the point of sharing one instance and would risk re-seeding. Seeding through SeedQuestionsTask and the countQuizzes() check stay as they are. I'll also update the comment so it states why the application context is used.

The test should confirm that, after the activity is set up, the context held inside MainActivity.database is the same object as activity.getApplicationContext(). I'll read the field reflectively, probably mContext, and check it with assertSame. It should also confirm that the existing seeding assertions still pass.